The generated members injector for the tide point detail screen declares itself, and its create factory, against an unclear type, cj.b_2, instead of Dagger's MembersInjector. It should be a proper dagger.MembersInjector<TidePointDetailActivity> so it fits cleanly with the rest of the Dagger/Hilt wiring.

Right now TidePointDetailMembersInjector implements cj.b_2<TidePointDetailActivity>, and the static create(Provider<TideRepository>) returns that same type. The name cj.b_2 says nothing about its role, and nobody reading the class can tell it is meant to be Dagger's members-injector contract. The component code is moving to standard Hilt names at the same time: retainedComponentBuilder, getHiltInternalFactoryFactory, the dagger.hilt lifecycle factory instead of jj.c_2.c(). So this class should speak the standard contract too.

I'll change only the implemented interface and the return type of create to dagger.MembersInjector<TidePointDetailActivity>. The repositoryProvider field and the constructor stay as they are. The component holder now imports the class as app.injection.TidePointDetailMembersInjector, so that reference still needs a look. So does any caller that stored create's result as cj.b_2, since it would stop compiling. The injection method probably has to match MembersInjector's injectMembers signature, and I should confirm that. A test should pin down that create returns a dagger.MembersInjector, and that injecting an activity hands it the repository from the provider.